The dependency module still lacks entries for a group of screens and components: the shared component, form callback, entry handler, status, telco task, link mapper, login, direct-debit setup, cache store, flow observer, form state, chat toggle, rules, domain, status holder, feature flags, billing table, entry and dependency hook classes, plus the session holder and bill PDF view models, which take caller-supplied values. Asking Koin for any of these fails at runtime. Every one of them should resolve from the container, and a test should keep it that way.

The existing services test boots Firebase through Robolectric and checks that a handful of view models, such as the payment and appointment ones, come out of the global Koin instance. Nothing checks the other classes in the module definition, and most of them are not registered, so a screen that asks for one gets a resolution error. All but the form callback and the session holder are built over the Koin holder, and a few also need repositories that are not registered yet: the home components loader, the result mapper, the billing repository and its holder, and the sites repository. Those have to be declared as singles before the factories that depend on them can resolve.

I'm adding a test after the existing one rather than stretching it, so the two groups fail separately. Instead of one assertNotNull per class, I build a list of KClasses, call koin.get on each inside runCatching, and collect a message of qualified name, exception and cause for every failure. Then I assert that list equals an empty one. That way a single run names every broken definition at once, along with the root cause, which matters because a failure usually sits a few dependencies down. Hence the new assertEquals import.

SessionHolder and BillPdfViewModel cannot go in that loop because they read a parameter. I resolve them on their own with parametersOf, passing a lambda for the session and a bill id string. Separately, AppointmentViewModel.toErrorState currently casts straight to ErrorDetail. It should accept an ErrorResult too and convert it through ActionButton.toErrorDetail.